The OA tests (OaReviewTest, OaApplyTest and the OaSteps helpers) get the next screen by calling AttendanceSteps.next. That borrows a step from an unrelated feature's test base just to say "the activity this one started". The attendance tests use the same step under the name next, which is vague. I want one general, well-named step for "the screen that tapping here opened". Every test suite should use it the same way, so the OA tests no longer depend on the attendance steps class and the call reads clearly wherever it appears.

Today the OA tests reach into AttendanceSteps for its static next helper to resolve the activity launched from a screen. It happens in OaReviewTest's open and act helpers, in the hand-over and comment flows, in OaApplyTest's form, org and job pickers, and in OaSteps.link. The attendance tests (ClockExceptionTest, TrajectoryTest, AttendanceListTest) inherit the same helper and call it unqualified as next. So a general navigation step lives in one feature's base class, and the other feature's base, OaSteps, depends on a sibling rather than on the common parent. The name next also says nothing about what it does.

I'll rename it to follow and put it where both OaSteps and AttendanceSteps can inherit it. Probably that is AppTest, since OaSteps extends AppTest and the OA tests can then call follow unqualified. The other choice is to keep it in AttendanceSteps and only rename it, but then the OA code would still need the AttendanceSteps qualifier, and fixing that odd dependency is the point. I won't keep a deprecated next alias. All callers I know of get updated together, and other unseen callers still need a search for remaining next or AttendanceSteps.next uses before I drop the old name.

The behaviour must stay the same. Each call site passes the launching activity and the expected class (ShowActivity, OrgaListActivity, JobListActivity), and gets back the started screen. nextForResult in OaSteps is a separate result-based path, and I leave it alone. There is no new behaviour to pin down. What matters is that the existing attendance, clock-exception, trajectory, OA apply and OA review tests still compile and pass unchanged, which shows the moved step resolves the same activities.